DistributeTaskLauncher still uses the old AdRequestManager package and calls queryTask on the holder's INSTANCE. Other callers have moved to the relocated AdRequestManager and its api accessor. The launcher needs to follow so it builds again and opens the read-paper landing page through the same request path.

At the moment the launcher shows a LoadingDialog and then calls AdRequestManager.AdvertApiHolder.INSTANCE.queryTask with the task's logId and the tagId from its advert type data. It enqueues a ReadPaperOpenCallback that receives the launcher. The manager now lives in app.api, and callers like AdCheckCallback reach it through AdvertApiHolder.instance.api.getLandingPage with the same two arguments. The old import and the INSTANCE/queryTask pair are left over from before that move, which is probably why this file no longer builds.

I'll switch the import to app.api.AdRequestManager and route the call through instance.api.getLandingPage with the same logId and tagId. The callback stays ReadPaperOpenCallback(this), so reply handling and the undismissed dialog behave as before. One thing still needs checking: getLandingPage's response type must match what ReadPaperOpenCallback expects, and if it doesn't, the callback's generic type has to change as well. A test should confirm that launching enqueues getLandingPage with the task's logId and tagId and hands the launcher to ReadPaperOpenCallback.